When the balance update that the closing routine runs first does not succeed, the routine still goes on. It runs the second balance update and deletes the entries anyway, then shows "Movimento Executado" as if everything had worked. That can remove entries whose balances were never written. The sequence should stop after a failed balance update. It should not delete anything, and it should not report success in that case.

The exclusion sequence calls FuncaoBalancete.RotinaSaldoAtual, then AtualizaContasTitulos("BALANCO"), then Rotina_AtualizaSaldo_Atual, Rotina_AtualizaSaldo_AtualII and RotinaExclusaoLancamentosConta005, with nothing checked in between. Rotina_AtualizaSaldo_Atual records its database result in RetornoBancoFogera13, and an exception there only shows an error dialog. The caller never sees either. So the deletion step runs even when the balance update did not complete. Afterwards the action handler always shows "Movimento Executado" once InicioExclusao returns.

I plan to keep a private boolean field on the instance. Rotina_AtualizaSaldo_Atual sets it from RetornoBancoFogera13 == 1 at its very end, after the try/catch, so it holds for both the normal path and the exception path. The exclusion routine then returns early when the flag is false, skipping AtualII and the deletion, and the success dialog only appears when it is true. Changing the method signatures to return a status would also work, but a field keeps the existing void methods and call sites as they are. I assume a result of 1 means success; that needs a look at what the database helper returns. Because the field is set on every run, a stale value from an earlier run will not carry over. A test should make the balance update fail or throw and check that the entries are still there and no success message appears. It should also confirm that the normal path still deletes the entries and shows the message.